The permission helper class and its refusal exception have unclear names (`a_2`, `d`, `b_2`), so call sites like the one in NearbyConnections read as noise. I want them renamed to descriptive names everywhere, with no change in behaviour, so the permission checks are readable and easy to maintain.

In NearbyConnections the method calls `a_2.d(permissions.toArray())` inside a try block. If a permission is missing, that call throws `a_2.b_2`. The catch block reports the message through `WDErreurManager.h` and passes false to the callback. On success the method returns true. The names say nothing about what they do. The class is a permissions checker, `d` checks a varargs list of permissions, and `b_2` means a permission was refused. I am renaming the class to `Permissions`, the method to `check`, and the exception to `PermissionRefusedException`, rather than adding wrapper aliases that would leave the unclear names alive.

This file only needs the fully qualified call and the catch type updated. The comment about callers stopping on a false return stays accurate. Every other caller has to move in the same step, or the build breaks. That includes ScreenBrightness, PhoneHintHelper, SignalStrength, SystemUtils, StorageUtils and the Bluetooth managers, plus the renamed `c` and `g` methods (`checkLocation`, `checkWriteExternalStorage`). There is nothing new to test beyond confirming it compiles. A check that a refused permission still sends false to the callback would pin this down.